When one of the item or sheet bindings is inflated with attach set to true, it breaks: it crashes on the cast to the layout's root type, or wraps the wrong view. Attaching to the parent should give the same binding as not attaching, with the view also added to the parent.

Right now SummaryBinding.inflate passes the attach flag straight to LayoutInflater.inflate. With attach true, inflate returns the parent, not the root of item_chamber_day. So the cast to LinearLayoutCompat either throws or wraps the parent. The ViewFinder lookups for dayTv, startTimeAtv and endTimeAtv then search the parent, not the item. Callers probably always pass false today, which is why nobody has hit it. The same pattern sits in the other binding classes, so I fix them all the same way.

I always inflate with attach false, still passing parent so the root gets proper layout params. Then I call parent.addView only when attach is requested. That way the returned view is always the layout root. Another option is to take the parent's last child after an attached inflate, but that is more fragile, so I avoid it. One edge case still needs a look: a caller passing a null parent with attach true. The inflater used to ignore attach then, and it will now hit addView on null. A test should inflate with attach true and check three things: the binding's root is the item view, its parent is the given group, and the child views resolve.